The batch-edit screen identifies record rows by the bare number 4. It uses it when building the list, when collecting selected records and when toggling select-all. The adapter registers that same type separately, so the two can drift apart without anyone noticing. The type values should be referred to by name so that every place agrees with the adapter.

Right now BatchNormalActivity builds its list from day headers followed by ListContent rows, and it creates each row with the literal view type 4. Two other places depend on that number. One is the loop that gathers selected items and appends their ids. The other is the select-all onCheckedChanged handler, which sets isSelect on every row whose getItemType() equals 4. Nothing ties this 4 to the layout registration inside ListBatchAdapter. If the adapter's numbering changes, record rows could be created with the wrong layout, or skipped by the selection logic, and neither case would fail at compile time.

I'll refer to a named constant on ListBatchAdapter, TYPE_SECTION, in all three spots, so the adapter becomes the single owner of the value. I prefer that over a local constant in the activity, which would just duplicate the number. The header type and the adapter's own addItemType calls probably need the same treatment, and I'll check them. CategoryAddActivity gets the same cleanup with CategoryAddMultipleItem constants. Behaviour should stay the same: a test should confirm that select-all still toggles only record rows and that the selected ids are still collected the same way.